The aggregate handling in IntelliShellServer counts its arguments in a variable named numFindParams. That name looks copied from the find handling and misleads anyone reading the aggregate branch. The variable should be named for aggregate arguments so the code reads correctly, with no change in behaviour.

In the aggregate branch, the code reads aggregateCall.getArgumentValues().size() into numFindParams. It then branches on that count. Below one argument it runs collection.aggregate with an empty list. With exactly one argument it checks whether that argument is a DBObject. The name points at find, which is wrong here. It is probably copied from nearby find handling. A reader scanning the method could mix up the two code paths or think the count belongs to the find call. I rename it to numAggregateParams, which matches the comment above it about shell aggregate forms.

This is a rename only. I update the declaration and both comparisons, and the conditions stay exactly as they are. I should still check the rest of the branch, which handles more than one argument, in case it uses the variable further down. Nothing else in the project depends on this local name. No new test is needed. Existing aggregate tests covering zero, one and several arguments should still pass unchanged.